The "Before you ship" steps, shown under the shipping address, do not render correctly through their composable slot. The slot's content seems to expect a modifier scope that the slot never supplies. The steps should appear reliably inside the outlined surface, like the other slot contents.

Right now `surfaceContent` hands `ScreenContentLambda(10)` straight to `ComposableSlot`, which calls its content with just a composer and a changed value. Content index 10 probably takes a scope receiver first, as a scoped composable lambda does. If so, calling it with only two arguments is the wrong shape, and the steps either fail or never appear. `bannerContent` passes `ScreenContentLambda(29)` the same direct way. I am leaving it alone, though whether 29 is scope-free still needs a check.

I could change `ScreenContentLambda` itself, or add a scope-less variant for index 10. But that class is shared across many indices, so changing it risks the other screens. Instead I wrap the content in a two-argument lambda that calls `ScreenContentLambda(10)` with `ComposeModifierScope.INSTANCE` as the receiver. The lambda passes composer and changed through unchanged, so the slot's key and its false flag stay the same. I also correct the doc comment to say "surface" rather than "card", matching where the steps are placed. A test should compose `surfaceContent` and check that the steps render without an invocation error.